The caching helpers in ApiObservables have redundant aliases. saveToCache only calls cacheTransformer, and loadFromCache and resultMapper only call cacheFunction. Callers mix the names, so it is hard to tell whether they behave differently. The aliases should go, leaving one name per operation. Every caller and the test should use those names, and caching behaviour must stay exactly the same.

Right now saveToCache(save, key) just returns cacheTransformer(save, key). loadFromCache and resultMapper both just return cacheFunction(useCache, key, type). Nothing is wrong with how they behave, but three extra names for two operations is noise. MemberSearchFragment, for example, calls saveToCache and loadFromCache while other code uses the canonical names. I could keep the aliases and mark them deprecated. Since they add nothing and the project owns all its callers, I'd rather delete them and move everyone to cacheTransformer and cacheFunction. In the same pass the lifecycle enum moves from LifecycleEvent2 to FragmentEvent in the fragments, and the channel fragment's calls go from ApiClient.channelApi() to ApiClient.getInstance(). Other callers of the removed helpers probably exist, and I need to search for them so nothing stops compiling.

ApiObservablesTest should keep checking the same cases through the canonical names only:
- An accepted result saved under "page1" comes back for a refused result.
- A refused result does not overwrite the saved one.
- Nothing is saved when save is false ("page2").
- Passing useCache=false returns the input unchanged.
- An accepted result passes through as the same instance.